The networking manager this app state depends on has a reworked interface, and the app state no longer lines up with it. Today it only hands the manager a way to read the current access token. The manager can't ask the session to refresh a token, for example after a rejected request. The calls for the server address, the debug endpoint override, the web app toggle and cache clearing also no longer match what the manager offers. The app state should work with the updated manager: token refresh should be possible on demand, and the existing behaviour for discovery, overrides, logout and role changes should stay as it is.

Right now the init block registers a token provider that just returns `session.accessToken()`. The manager can read a token but can't ask for a new one. The updated manager instead wants an action that takes a force-refresh flag and returns a token. The session already has `fetchToken(forceRefresh)`, so I pass the flag straight through and leave the refresh policy to the session. The comment about `session` resolving to the constructor parameter inside init still applies. The lambda has to keep capturing that parameter and not the delegated property declared below. Its wording still says "token provider", which I may want to adjust.

The rest is following renames on the manager. `setServerUrl` becomes `setBaseUrl` in `onExpressServerDiscovered`, and I update the comment on the discovery pipeline that mentions it. `setEndpointOverride` becomes `setServiceVersionOverride` in the `endpointOverrideFlow` subscription. `setFalkorEnabled` becomes `setWebAppEnabled` in `onFalkorFlagToggled`. `clearCache` becomes `clearCaches` at its three call sites. Those are the stale-session path before `session.validate()`, `onLogoutFinished`, and the role switch before status is set to `Restored`. I keep the existing guards around each call, so the `isSessionStale()` check and the early return after `ReactBridge.instance.setActiveRole` still decide when caches are cleared.

Other code changes with this. Interactors move from `getService()` and `getQueryService()` to the `service` and `queryService` properties. Generated query types drop names like `FeatureFlagsData` and `AppDataData.MobileApp`, and some field names change. For example, `me.locale` becomes `me.language` and `applicationsTypes.applicationTypes` becomes `applicationTypes.nodes`. Anything else that still calls the old manager methods probably needs a look too.

A test with a fake manager should check that invoking the refresh action with true and with false reaches `session.fetchToken` with the same flag. It should also check that caches are cleared on logout, on a role change that isn't handled by the bridge, and before validation of a stale session. Finally, a discovered express server's URL should reach `setBaseUrl`, and an equal server should not trigger the call twice.